Several UI tests find the signed-in user's own patient id the same way. Each one fetches the top endpoint, takes the first entry of its patients array and reads its id. This parsing is copied from test to test. It should exist in one shared place, so that a change to how the self patient is found only has to be made once.

In MedicineAlarmTabTest, setup signs in through Screens.signedIn and then gets patientId by parsing the body of a get on /api/v1/top with JsonParser. It takes the first element of "patients" and reads "id" as an int. The same chain shows up nearly word for word in the alarm setting, notebook, chart, prescription send and account tests. MedicineAlarmSettingTest even has its own private patientId() for it. Some copies go through a local get() helper and others call Screens.get with a token. They all do the same thing.

I'm moving this into a Screens.selfPatientId(server, token) helper, because Screens already holds the shared server helpers such as post and signedIn. I'm not giving each class a private method, since that would keep the duplication. The helper takes the token explicitly, so it works in tests that have no get() wrapper. After the switch, any JsonParser imports that are no longer used should be dropped. The tests already exercise the helper, so they should pass unchanged.